Help on the tablet home screen currently sends a generic FAQ action intent to the chat library, so it opens no FAQ screen of the app's own. Tapping Help should open the library's FAQ screen directly. That screen should then show the FAQ articles fetched from the chat server, so users get real help content.

Today the tablet home test checks that tapping item 5 produces an intent whose action is Freshchat.ACTION_FAQS. Nothing in the app resolves that action to a concrete screen. The help/contact test shows the wanted behaviour instead. Tapping Help starts FaqActivity. It lists the fetched articles (three of them), opens an article with its category, title and content, and offers a contact-us button. So the help intent should name FaqActivity as its explicit component, and the tablet test should assert on getComponent().getClassName() and no longer on the action. It should also import FaqActivity in place of Freshchat. The contact entry at item 7 still targets ConversationDetailActivity, and the chooser at item 9 is unchanged.

Other pieces need to change alongside this. The most likely cause lies with ArticleLoader. It fills its cache only on a first load that finds articles, and later loads seed their list from cachedArticles. Without that seeding, a reload could return an empty list after the article screen is opened. The list should stay at three articles after returning, and the tests pin that down.